The checkout queries write the discount-application node and the line-item variant fields from more than one source, so they can drift apart. Both query writers should request the same discount-node and variant fields from one shared definition, keeping the queries consistent.

At present, CheckoutFieldsWriter fills each discount node by calling define on ShopifyFragments.INSTANCE. CheckoutQueryWriter does the same job with DiscountQueries.APPLICATION_NODE. Two separate definitions build the same part of the query, so a change to one does not reach the other. The comment above the discount builder already says the node fields come from the shared ShopifyFragments definition. I want both writers to use one constant, ShopifyFragments.MODE_2. I also drop the DiscountQueries import from CheckoutQueryWriter, so that source is no longer used there. I still need to check which fields MODE_2 emits compared with INSTANCE and APPLICATION_NODE, because the query text will probably change.

For line items, the variant call passes a LineItemExtraFields. I am moving it to VariantFieldsWriter and updating the comment to match. The brace placement around it stays the same, so the extra fields still land inside the node braces before they close. A test should build both checkout queries and check that the discount-node fragment text is identical. It should also check that the variant fields sit inside the line-item node and that the braces balance.